Saving an image to the gallery on devices older than Android 10 (API 29) has no test today. The existing tests cover only the MediaStore path, where the pending row is published. On older devices the save has to wait for the user to answer the storage-permission prompt. If the user refuses, the game must be told the save failed. If the user allows it, the file must land in the public Pictures folder under the album name and be announced to the media scanner. I want a test that pins down this flow, so it cannot break without anyone noticing.

The tests in this class drive SugarActivity.saveImage and check what reaches Sugar.calls and the content resolver. The last existing test asserts the API 29+ behaviour: a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI is published with IS_PENDING set to 0 and a DATE_EXPIRES value. Nothing checks the older branch. On that branch the activity probably asks for WRITE_EXTERNAL_STORAGE with request code 300, writes the file straight into the public directory once the user answers, and reports the result through onImageSaved. I still need to confirm in SugarActivity that the request code is 300 and that the status numbers are 0 for success and 2 for a refusal, because the test will rely on both.

The hard part is getting below API 29 inside one test without changing the runner's configuration for the whole class. I plan to save Build.VERSION.SDK_INT, set it to P with ReflectionHelpers, and restore it in a finally block so later tests are not affected. I could use an @Config(sdk = 28) annotation instead, but that swaps the whole Android framework jar, and the existing setup (game activity, Cocos2dxHelper writable path) may behave differently there. Overriding only the version constant keeps every other part of the environment the same and exercises just the branching in the production code.

Simulating the user's answer also needs care. Robolectric's grantPermissions only changes what checkSelfPermission returns; it does not deliver onRequestPermissionsResult. To send the answer back the way the system does, I plan a small helper. It first asserts that the last requested permission used code 300. It then dispatches an activity result with the "@android:requestPermissions:" who string and the names and results extras, and idles the main looper so any posted work runs. This follows the real framework route into onRequestPermissionsResult rather than calling the callback directly, so a wrong override or a wrong request code would make the test fail.

The test runs the save twice. In the first run the user refuses, and the only call must be onImageSaved[2]. That also shows no success was reported before the answer came back. In the second run I grant the permission in the shadow first, so any write-time permission check passes, and then deliver a granted answer. Sugar.calls must now end with onImageSaved[0], and the bytes must match the source file at Pictures/Puzzles/score.jpg under Environment.getExternalStoragePublicDirectory. One edge case: the second save is issued while the first request has already been answered, so any pending state held by the activity must have been cleared. The test catches it if that state is left over.

Finally, the test must pin down the media scanner notification. The first broadcast intent sent by the application should be ACTION_MEDIA_SCANNER_SCAN_FILE, with its data set to Uri.fromFile of the saved file. Without that, the picture would not appear in the gallery on older devices even though the file exists. Only this test file changes, plus new imports for Manifest, PackageManager, Build, Environment and ReflectionHelpers.